In FamilyMemberPresenter, the field that holds the family member view is named `view6`, which tells a reader nothing about what it is or why it sits next to the view handed to the base presenter. The presenter builds the member list adapter, rebuilds it after a member is deleted, and closes the screen on a user pair event, all through this field. The field should get a descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

The presenter takes a FamilyMemberView in its constructor, passes it to super, and also keeps its own copy in the field `view6`. That field is used in three places. The list-building code uses it to create a FamilyMemberAdapter from `getContent()` and hand it back with `setAdapter`. The delete-success branch uses it to rebuild the adapter the same way. `onUserChangeEvent` uses it to call `finish()`. The name `view6` is unclear and says nothing about its role, so I am renaming it to `familyView`.

I am not folding the field into whatever accessor BasePresenter offers for its view. That might work, but I have not confirmed how the base class stores the view or whether it is ever cleared, for example on detach. Swapping to it could change behaviour when the EventBus subscriber fires after the view goes away. A plain rename of the private field keeps every call path the same.

The field is private, so the rename should not reach outside this class. Only this file is changing, and I will still search the project for any reflective or string-based references to `view6`, though there probably are none. No logic changes. The adapter is still rebuilt rather than notified after a delete, and the EventBus registration is untouched. A test would only need to confirm that loading members sets an adapter on the view, that a successful delete sets a new adapter, and that a UserPairEvent calls `finish()` on the view. These checks are the same before and after the rename.